In night mode, nobody checks that the board scene's roll controls can be read. That covers the modifier's label (such as "+0") and the behind-screen switch's hint. We want a regression check that these texts meet a 4.5:1 contrast ratio against the dark page background, so low-contrast colours are caught before users squint at them.

The board scene test signs in, opens the session via "Session start", waits for the die buttons ("d6") and then rolls. It only checks behaviour and never looks at colour. The night theme recolours everything, and a hardcoded or light-theme colour on the modifier label or the behind-screen hint would go unnoticed. The sibling tests for the board page, apply page and campaign page are gaining the same kind of night-mode contrast checks, so this scene should match them.

I'll switch the view model to the night theme with setNightTheme(true) once the d6 button is present, before the roll flow. That way "+0" and "Behind screen hint" are both on screen and untouched. For each text I'll assert that the project's compose.contrast helper returns at least 4.5 against ColorScheme.Dark.background, and pass the text as the assertion message so a failure names the culprit. This needs the ColorScheme import. I use the page background rather than overlayColor because these controls probably sit directly on the page, not in a section card, though that is worth confirming. The rest of the roll steps should keep working with the theme changed.